In the lesson pager, DPP builds show the wrong thumbnail on article, living-with-diabetes and video pages. When the DPP application is running, each of these pages builds its image link from the lesson's own image, not from the item on that page. Non-DPP builds are fine. Every DPP page should show its own picture, as non-DPP builds do. Separately, tapping a quiz answer's radio button seems to register the selection more than once per tap, because every touch event counts. An answer should be recorded once, when the finger lifts.

The adapter builds image URLs with an IMutableString. It starts from NetRequestTypes.LEARNING_LIBRARY_IMAGE_FILE_DOWNLOAD_URL, adds the platform label from resourceProvider and a slash, adds "dpp/" when isDppApplication is true, and ends with the file name. The article, living-with-diabetes and video branches all guard on their own DTO's ImageUrl through stringService.IsNullOrEmpty. In the DPP branch, though, each of them appends lessonDto.ImageUrl. Only their else branches append articleDto.ImageUrl, livingWithDiabetesDTO.ImageUrl and videoDTO.ImageUrl. The DPP lines were probably copied from the lesson case, and the file name was never updated.

The fix is to append the same DTO's ImageUrl that the null check already tested: articleDto in the article branch, livingWithDiabetesDTO in the second, and videoDTO in the video block. That also makes the comment about an empty ImageUrl hold again. The checked field and the appended field become the same one, so a lesson image can't leak in when the page's own image is present. I considered pulling the two near-identical branches into one helper that takes the file name and the DPP flag. That would remove the chance of this mismatch coming back. But it would touch more code than needed, so I'm keeping the targeted fix and leaving the lesson-level branch as it is.

The second problem is in the radio button's OnTouchListener. onTouch runs for every MotionEvent: down, any moves, up and cancel. So the handler reads the tag into selectedAnswerIndex and goes on to the controller call several times per gesture. I'll return early unless event.getAction() equals MotionEvent.ACTION_UP, so the selection logic runs once, on release. For the other actions I return false, so the event is not consumed and the RadioButton's own handling still sees it. The press state and checking keep working.

Edge cases. getAction() without masking gives the plain action for single-pointer touches, which is what a radio button tap is. A multi-pointer action would carry pointer index bits and fail the comparison, which is acceptable here. An ACTION_CANCEL, for example when the pager takes over a horizontal swipe, now records nothing. That is better than recording an answer the user dragged away from. I still need to check what the handler returns on the ACTION_UP path. If it returns true, the button may never get the up event and may not toggle its checked state. That existing behaviour should be confirmed rather than assumed.

Nothing else should need to change. The tag still holds the Integer position set in the loop. The URL format is unchanged apart from the file name segment. The lessonDto branch higher up was presumably already correct. It is worth grepping the rest of the file for other "dpp/" concatenations that use the wrong DTO.

A test should build the adapter with isDppApplication true and give each DTO type a distinct ImageUrl from the lesson's. It should then assert that the generated src ends with "dpp/" followed by that DTO's own file name. A non-DPP case should confirm there is still no "dpp/" segment. For the touch listener, dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP to a radio button. The controller should receive the answer index exactly once, only on the up event, and nothing at all after a down followed by a cancel.